The generated Wire message classes call their equality and list helpers through several unrelated local helper classes: util.Util, protoutil.Util and protoutil.WireInternal. All of them should rely on the Wire runtime's own helpers, so the message code is consistent and stops depending on these local copies.

QqUrls compares its five link fields in equals() through util.Util.equals, after first comparing unknownFields(). Sibling messages reach the same kind of helper through protoutil.Util or protoutil.WireInternal.equal. PreInstallResponse also uses protoutil.Util for immutableCopyOf, mutableCopyOf, newMutableList, checkElementsNotNull and redactElements. Three helper classes doing one job is the underlying problem. The Wire runtime already ships com.squareup.wire.internal.Internal, and the messages extend its Message type anyway. So I switch the import to Internal and call Internal.equals per field. I could consolidate into one local helper instead, but that keeps a duplicate of library code around.

The null semantics have to stay the same, with two nulls equal and null versus a value unequal. Internal.equals probably matches that, but I need to check, and that is what a test should pin down. Whether the old helper classes still have callers also needs a look.